The device-not-responding broadcast action is spelled out as a full string literal at each place it is sent, and the serial write retry wait is an unexplained bare number. A typo in one copy would silently break receivers. Both should come from shared named definitions, with no change in behaviour.

In BaseSerialBluetoothImpl the worker broadcasts "app.garvovex.tarmac.io.garvovex.services.DEVICE_NOT_RESPONDING" when mCurrentRequest.mResponse is still null. It first clears mPendingCommands and disconnects. TransducerImpl's timer handler repeats the same literal. Fake and real implementations also hand-write the connected, disconnected and serial-channel-ready actions. Receivers match on these exact strings, so any drift between copies breaks delivery without any error. I'll have both senders use a DEVICE_NOT_RESPONDING constant reachable from BaseBluetoothImpl. FakeTransducerImpl will refer to BaseBluetoothImpl.ACTION_GATT_CONNECTED and ACTION_GATT_DISCONNECTED and to BaseSerialBluetoothImpl.DEVICE_SERIAL_CHANNEL_READY.

The write retry loop sleeps 200 between up to four attempts. I'll name that COMMAND_DELAY, and its value has to be 200 so the timing stays the same. The constant's text must match the old literal exactly, or existing IntentFilters stop firing. I still need to check the receivers and any manifest entries for other copies. A test should confirm the constant's value equals the old action string and that the fake transducer's connect and disconnect broadcasts are unchanged.